The sign-in response creator reads its parcel through SafeParcelReader calls that have single-letter names such as y, r, l, t, e, x and k. From the call site alone it is unclear which one validates the header, reads an int, reads a nested parcelable, skips a field or checks the end position. Anyone checking this reader against the matching writers has to look up each helper. The reader should say what each step does, with the field layout and behaviour left exactly as they are.

Today createFromParcel in SignInResponseCreator gets the end offset from SafeParcelReader.y and loops while dataPosition is below it. For each field it reads a header with r and switches on the field id from l. Field 1 is an int sessionId read with t. Fields 2 and 3 are nested objects read with e, using ConnectionStatus.CREATOR and AccountResponse.CREATOR. Unknown ids go to x, and k(parcel, end) closes the read. Defaults are null, null and 0. The logic is fine. The problem is the names, which hide what each call means, while the writer side (SafeParcelWriter.beginObjectHeader, writeInt, finishObjectHeader) already uses descriptive names. I'll move the reader onto matching names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

This is a rename only. Wrapping the short names in local helpers would keep two vocabularies around, so I'm renaming in SafeParcelReader itself. That means every caller has to move with it. SignInRequestCreator uses the same calls for requestId and AccountRequest.CREATOR, and other creators probably do too, so I need to search for every remaining use of the old names. The field ids, switch cases, defaults and constructor argument order all stay the same. A round-trip test should write a SignInResponse and read it back with sessionId and both nested objects intact. It should also cover absent fields falling back to their defaults and an extra unknown field being skipped without an error.